The downloads tests cover queuing and playing downloaded books, but two user flows in the My Downloads area have no coverage. The first is edit mode: deleting a single episode inside a book, then deleting the whole book from the main list, along with the files on disk. The second is the auto-download setting: opening a book that is still downloading should start its next waiting episode. Both flows touch files and saved state, so regressions there can silently lose or leave behind data. Tests should pin down both, and should not leak state into one another.

The test class has a helper called `queue` that saves a book and its episodes to `DownloadCache` and starts the first episode, and nothing more. `runStartedServices` pulls every started-service intent from the application shadow and runs each one as a `DownloadService`, whatever its action. That was fine while the only service starts came from these download helpers. The new flows, though, go through `MainActivity` and `MyDownloadChildActivity`, and those may start other services as well. Blindly building a `DownloadService` from such an intent would be wrong. So I'll filter on the action `com.zalratia.main.downloadservice`. I'll split the collecting out into `downloadStarts`, which returns those intents in order, and keep `runStartedServices` as a thin loop over it. The auto-download test can then check exactly how many download starts happened, and for which episode, before running one by hand.

The old `queue` mixes two setups that the new tests need apart. The auto-download test wants a book that is recorded but not yet started, so the screen itself triggers the start. The delete test wants a book that is fully on disk. So `queue` becomes `record`, which only saves the book and its tracks, plus `download`. The `download` helper records, starts the first episode, runs the started services, and waits until the last episode is downloaded. Waiting on the last one relies on the service chaining the rest. That is what "the others following" means, and it is probably how the existing tests already behave. If any existing test calls `queue`, it needs a look and an update to the right helper.

Isolation matters more now, because both new tests create books and change static state, and one flips a persistent setting. In `@Before` I'll remove every track for each book in `MyApp.bookDatabase.getAllDownloads()`. I'll also reset `AppState.purchasedPrograms`, `MyApp.currentBook` and `MainActivity.currentPage` to `PAGE_HOME`. Otherwise a book left over from one test would appear as row 0 in another's list. The auto-download toggle is probably stored in preferences, which Robolectric resets between tests, but that still deserves a check.

Both tests open a book the same way. They tap `mydownloadButton`, then either the downloaded or downloading tab, wait for the home list adapter, click row 0, follow into `MyDownloadChildActivity`, and wait for its `downloadlist` adapter. That sequence becomes `openBook`.

For deletion, the test should pin down several things. After entering edit mode, checking the first row and confirming delete, the list shrinks by one. That episode's mp3 is gone and its track flag reads 2, while the second episode's file survives. Then comes whole-book deletion from the main screen: `modifyButton` shows `modifyLayout`, the `allButton` checkbox selects everything, and delete plus confirm follows. After that every file should be gone, `getBook` should return null, `listByKey` should be empty, and the home list adapter should clear to null. The flag value 2 is what I expect for an episode that was removed but is still recorded. I should confirm that against `DownloadCache`.

For auto-download, the test turns on `slipAutoDown` in settings, records a book without starting it, and opens it from the downloading tab. Exactly one download start should follow, and its `jsonepisode` extra should carry the first episode's id as `eid`. Running that one start should then carry the book through to its last episode's file existing. That shows the screen kicked it off, not the test.